The class `w4.j1_2` supplies the view model owner to many fragments. Its name says nothing about what it does, so every fragment that builds one is hard to read. It should be renamed to something descriptive at every use site, with no change in behaviour.

In this fragment, `j1_2` is built with a kind number and `this`, here 15. It is wrapped in an `ActionSlot` and passed to `m0_2.x0` to make a lazy owner. The view model's store and extras both come from that lazy owner. The same pattern repeats in `BookmarkDialogFragment`, `PodcastFilterFragment`, `AlarmSettingsFragment`, `CreatePlaylistFragment`, `PrivacyPolicyFragment` and several `MainFragment` classes. Each passes its own kind number and a fragment reference. The class's job is clear from how it is used: it produces the owner that view models are tied to. That is why I am naming it `ViewModelOwnerProducer`.

I am doing only a type rename. A wrapper or helper would add indirection and leave the unclear class in place. Constructor arguments, kind numbers and the order of construction all stay the same. The lazy owner must still exist before the view model call, because it captures `this`. Every import and every fully qualified `w4.j1_2` reference must change, or the project will not compile. A successful build with the existing fragment tests passing is enough to confirm this.